The tab factory that maps tab keys to fragments still points "TAB_ANSWER" at an answer fragment imported from the `fragment` package. It also points "TAB_REWARD" at a class called `RewardFragment`. Both fragments are being consolidated into `interaction.detail2` under the naming scheme the other tabs already use. The factory should build the answer and reward tabs from those consolidated classes so that it keeps compiling.

Today `TabFragmentFactory` resolves each exact, case-sensitive tab key to a fragment class through `activity.newTabFragment`. Most of its imports come from `interaction.detail2` and use the `InteractionDetail…Fragment` pattern. The answer fragment is the exception, since it comes from a separate `fragment` package. The reward fragment keeps the shorter name `RewardFragment`. Other code is moving to the consolidated names: `RewardDataListener`, `RewardListRefresher` and `InteractionRewardUpdater2` now take an `InteractionDetailRewardFragment`. The answer-related lambdas in `interaction.detail2` refer to `InteractionDetailAnswerFragment` in that same package. This file has to follow, otherwise the old imports stop resolving.

The change in this file is limited to two imports and the "TAB_REWARD" branch. The "TAB_ANSWER" branch already uses the name `InteractionDetailAnswerFragment`, so only its import path changes. Key matching, including the "TAB_LIKE" note in the doc comment, stays as it is. I considered keeping a type alias for the old names. I'm not doing that, because the dependent classes are already being retyped and a second name would just linger. Other references to the old answer fragment and to `RewardFragment` probably remain elsewhere and still need a look. A test should check that "TAB_REWARD" and "TAB_ANSWER" produce instances of the renamed classes, and that the other keys still map as before.